Push notifications sent as data-only messages, carrying title, body and rurl in the data payload with no notification block, never show up at all. When a notification does appear, its title always reads "FCM Message" instead of the title that was sent. Tapping it opens the splash screen but never reaches the page the message points to. If several messages arrive, tapping can even carry the older message's details. Every push should show its real title and text and open its own portal page after the splash. The portal address should use https.

Right now `onMessageReceived` handles only messages with a data payload. It then calls `remoteMessage.getNotification().getBody()` without checking for null. A data-only message therefore throws inside the try block, the exception is logged, and nothing is posted. That is why the existing test asserts that a data-only message posts nothing. `sendNotification` also throws away the intent it is given and builds a fresh one holding only "msg". Any data keys such as rurl never reach `SplashActivity`. The content title is hard-coded.

I'll take title and body from the notification block when one exists, and fall back to the data map's "title" and "body" otherwise. I'll copy every data entry onto the intent as an extra, so `SplashActivity` gets rurl without the service needing to know which keys matter. `sendNotification` will add "msg" to the intent it receives and use the real title. Every `PendingIntent` uses request code 0. Without `FLAG_UPDATE_CURRENT`, a second notification would probably reuse the first one's extras, so I'll add that flag alongside `FLAG_ONE_SHOT`. I'll also switch `BaseUrl` in both `SplashActivity` and `HomeActivity` to https and update the tests that expect the old scheme. `PrefsMy.savePrefs` never writes `Pagenam`, which probably matters for the splash redirect, so I'll persist it too.

The test should send two data-only messages with different rurl values and check only the second. That pins down both the stale-extras problem and the data fallback for the title and text. It should then launch `SplashActivity` with the notification's content intent and idle the main looper past the splash delay. Finally it should assert that the next started activity carries the full https URL for the second message's page. The existing notification-payload test should now expect the sent title, not "FCM Message".